Progress updates on the progress dialog get lost or crash. A value set after the dialog is stopped is kept but never applied, and setting secondary progress on a dialog style without a handler can fail. Both setters should behave reliably in every lifecycle state and style.

Right now setProgress sends through the handler only while `shown` is true. Otherwise it stores the value in pendingProgress, and only onCreate applies that. So a value set after onStop, or between onCreate and onStart, probably never reaches the view, because onCreate does not run again on re-show. There is also the reverse risk: if `shown` is true for a style that never creates a handler, `handler.obtainMessage` is called on null. setSecondaryProgress has a similar mismatch. It checks progressView, but only style 1 creates a handler, so another style with views can hit a null handler.

The guard that matches the dereference is the handler itself, so I'll test `handler != null` in both setters. Once onCreate builds it, messages go through regardless of start/stop. Without it, values stay in pendingProgress or pendingSecondary. I'll update both doc comments to match. Tests should cover two cases: progress set after onStop shows up when the dialog is shown again, and secondary progress on a style other than 1 does not crash.